The screen listing my votes does not use the standard RecyclerView calls. It relies on single-letter methods, `e()`, `b()` and `a()`, whose meaning is unclear and which probably don't resolve against the support library. As a result the screen is unreliable: it may fail to build, fail to refresh after new votes load or a vote changes, or fail to page on scroll. It should behave like the other list screens.

Today `MyVoteActivity` calls `e()` on `myVoteListAdapter` in two places: in `appendVotes` after adding a page to `votes`, and in the event handler after replacing the vote whose id matches. It calls `b(LinearLayoutManager.VERTICAL)` on the layout manager and `a(...)` with a new `RecyclerView.OnScrollListener` on `myVoteListView`. From the context the intent is clear. The first two calls are data-changed refreshes, the third sets the orientation, and the fourth registers the scroll listener that drives paging. So I'll use `notifyDataSetChanged`, `setOrientation` and `addOnScrollListener`. The new message and assets activities already use `notifyDataSetChanged` and `addOnScrollListener`, so the screens stay consistent.

The event handler could use `notifyItemChanged(i)`, and `appendVotes` could use a range insert, which would be cheaper. I'm keeping the whole-list refresh to match the new activities and keep this a straight rename with no behaviour change. `addOnScrollListener` also leaves any other listeners in place.

The generated `MyVoteActivity_ViewBinding` has the same problem with `Utils.a`, so it needs `findRequiredViewAsType` for `myVoteListView`. Other screens probably need the same pass.

A test should check three things: the first page shows, scrolling to the end loads more, and an update event refreshes the matching row.